The fan-list and shop-list distribution screens both keep their ViewPager adapter in a field spelled `mAdapetr`. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled `mAdapter` in both activities. Behaviour must not change: same adapter, same fragments, same paging.

In DistributionShopFans the private `NewsFragmentPagerAdapter` field is declared as `mAdapetr`. `initViewPager` creates it from `getSupportFragmentManager()` and then calls `initFragment`. `initFragment` calls `appendList` and `setFragments` on it, and afterwards the field is handed to `mViewPager.setAdapter`. DistributionShopList repeats the same pattern with the same misspelled field. The fix is a plain rename to `mAdapter` at the declaration and at every use. Since the field is private, the uses in each class are the only ones that exist, and the compiler will flag any I miss. The order has to stay the same: the adapter must be built before `initFragment` runs, or those calls hit a null field.

I am fixing the spelling in both activities together so they keep matching. I am not folding the duplicated pager setup into a shared base class. That would be a structural change, and this task is only about the name. I am also leaving alone the oddities nearby, such as `appendList` being called while only two fragments are in the list, followed by `setFragments`. No new test is really needed. A successful build, plus a quick check that all three tabs still page, is enough to confirm nothing else moved.